Every playlist broadcast in the playlist manager service (loaded, not-loaded, expanded, saved and error) ends in a call to `broadcastManager.a(intent)`. That call does not go through the local broadcast manager's documented send method, and it is unclear what it does. The service should deliver each of these intents through the ordinary public broadcast call, so that the app's receivers get playlist status updates reliably.

Right now each broadcast helper in this service builds an Intent with the right action, `CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, then passes it to `broadcastManager.a(...)`. The name `a` tells me nothing and is not the documented way to post a local broadcast. So the delivery step rests on a method whose meaning I can't trust, even though the intents themselves are built correctly. The fix is to call `sendBroadcast(intent)` in all five places. I'm keeping the intent building untouched: same actions, same extras, same null checks around the optional filename and playlist id. I'm choosing `sendBroadcast` over `sendBroadcastSync` because the receivers probably expect normal asynchronous delivery, and this is an IntentService worker thread, where running receivers inline would be a behaviour change.

The same `.a(...)` call sits in the other PlaylistManager variants, so those need the same switch. Any remaining `broadcastManager.a` anywhere in the project also needs a look. A test should register a receiver for each action and check that it receives the intent with the expected extras. It should also cover the not-loaded path carrying `EXTRA_STATUS` and the case where the error broadcast leaves out a null playlist id.